The folder's message count is only updated from EXISTS responses returned by SELECT, EXAMINE or NOOP. Untagged EXPUNGE responses, and EXISTS arriving with any other command, are ignored, so the count goes stale and can point past the end of the mailbox. The count should follow every such server update.

Right now ImapFolder.open feeds the response list of SELECT/EXAMINE or NOOP into readCount. That method scans for an untagged EXISTS and sets messageCount. Anything the server says during other commands, such as a FETCH, STORE or EXPUNGE, is lost, and an untagged EXPUNGE never lowers the count. The root problem is that counting happens per command, in the folder, rather than where every response passes. So I'll track the count in ImapConnection's response loop. Every untagged EXISTS sets a package-visible field, exists, and every untagged EXPUNGE decrements it. ImapFolder then reads connection.exists after SELECT/EXAMINE or NOOP, and readCount goes away.

Edge cases: the field starts at -1 before any EXISTS is seen. An EXPUNGE arriving before any EXISTS would push it lower, but SELECT always returns EXISTS first. The tracking has to sit before the handler call, so handlers already see the updated value. Tests should check that SELECT sets the count, that EXPUNGE lowers it, and that an EXISTS during an unrelated command is picked up on the next NOOP. Other places that read messageCount probably need a look to see whether they should read the connection instead.